In the shop evaluation list, rows whose entry has no header image keep showing a picture from some other entry. This happens because recycled list rows keep their old images. A row without an image should show no stale picture, for both the product image and the head avatar.

In getView of ShopEvaluateAdapter, Glide loads HttpCoreUrl.WEBIP plus getHanderIamge() into viewHolder.img and into viewHolder.head, but only when that value is non-empty. The adapter reuses convertView through the ViewHolder, so when the value is empty nothing touches the two ImageViews. A recycled row then keeps whatever bitmap was left from the entry it last showed. A Glide request still pending for the old position may also finish later and overwrite the row.

I'll add an else branch to each check that loads a null string through Glide into the same view. Calling setImageDrawable(null) would blank the view, but it would not cancel a Glide request still running for that view. A Glide load clears the view's earlier request and leaves it empty, so the two cases behave alike. The cast to String is needed so Glide knows which load overload to pick. A test should scroll a list where entries with and without images are mixed and check that the empty rows stay blank.